The showToast helper in DialogBaseFragment passes raw integer literals, 0 for the toast duration and 49 for its gravity. Someone reading it cannot tell what they mean without looking them up. The helper should say its intent with Android's named values, while the toast behaves and sits exactly as before.

Right now showToast calls Toast.makeText with 0 as the duration and then setGravity(49, 0, offset), where the vertical offset is 104 dp scaled by display density. The 0 is Toast.LENGTH_SHORT. 49 is 0x31, which is Gravity.TOP (0x30) OR'd with Gravity.CENTER_HORIZONTAL (0x01). That means the toast sits at the top, centred horizontally, pushed down by the offset. Swapping in Toast.LENGTH_SHORT and Gravity.TOP | Gravity.CENTER_HORIZONTAL gives the same values, so nothing changes at runtime. I only need to import android.view.Gravity. The offset arithmetic and the getView() branch for pre-Android-11 styling stay as they are.

The same kind of cleanup applies in DestinationAdapter: -1 and -16777216 become Color.WHITE and Color.BLACK, 1 becomes Typeface.BOLD, and 16 becomes Build.VERSION_CODES.JELLY_BEAN. I'm not adding a test, since the compiled constants are identical. If I wanted a check anyway, it would assert that the combined gravity equals 49 and that the duration equals 0.